The drop method on XCEntityDemiGod, func_70628_a, takes two parameters named par1 and par2. From those names you cannot tell that the second one is the looting level that scales every drop, or that the first one is the recently-hit flag. The comments explaining the onyx and divineEssence rolls also refer to "par2", so they are harder to follow than they should be. Please give both parameters meaningful names and make the comments use the same wording. The same cleanup is going on across the other mob classes, and this entity should match them. Drop behaviour must not change.

The drop method in XCEntityDemiGod rolls a count for each item, one after another: nukePowder, emeraldeGem, rubyGem, pyriteGem, onyx, titarackIngot, elementiumPowder, divineEssence and two vanilla items. Each count is field_70146_Z.nextInt(n) plus field_70146_Z.nextInt(1 + par2), and func_145779_a is called that many times. The base n is 3 for most items, 2 for elementiumPowder and the first vanilla item, and 1 for onyx and divineEssence. The first parameter, par1, is never read in the body. The second one feeds every roll, and its role only becomes clear once you notice it is added to every bound.

The root problem is just naming. par1 and par2 say nothing, so the comments have to talk about "par2". That makes a sentence like "never when par2 is 0" cryptic, when it actually describes a real gameplay rule: onyx and divineEssence drop only with looting. Every sibling mob is getting the same treatment. XCEntityCreeperin, Wraith, Assassin, FireMage, Executeur, Trog and StoneGolem move to recentlyHit and looting, and several constructors change from par1World to world. I'll use exactly recentlyHit and looting here so all the drop methods read alike.

This is a rename only. I considered more, such as pulling the repeated roll-and-drop pattern into a helper that takes an item, a base bound and the looting value, or fixing the nextInt(1) calls that always return 0. I'm leaving both alone. A helper would be a refactor that the sibling classes aren't getting, and it would make this class the odd one out. Changing nextInt(1) would alter drop rates, which is outside the scope. The comments already document that behaviour, so they stay, with par2 replaced by looting so they still match the code. I won't touch the order of the random calls or the stack size of 2, because the sequence of draws from field_70146_Z decides what a given kill yields.

On edge cases: a parameter rename in Java leaves the override signature unchanged, so the method still overrides the superclass's func_70628_a. recentlyHit stays unused, as par1 was. Every occurrence of par2 in the body has to be replaced, or the code won't compile. That includes both comment lines mentioning it, the one above onyx and the one above elementiumPowder, even though compilation won't catch stale comments.

Other files are covered by the wider cleanup. I should still check whether this class's constructor uses par1World, as the Wraith, FireMage, Executeur, Trog and StoneGolem constructors do, and rename it to world if so. I'd also search the project for other leftover par names in drop methods so the convention is complete.

There's little for a test to pin down. The useful check is that drops are unchanged: with a seeded Random, calling the drop method for looting values 0, 1 and 3 should produce the same sequence and count of dropped items as before. With looting of 0, onyx and divineEssence should never appear. Compiling the project is the other guard, since a missed par2 would break the build.